The first-blood PK tip checks both sides' income through accessors that no longer fit the presenter's naming. Elsewhere the PK code now speaks of the current/self user and the opponent user. This check should read the same two incomes under those names, so the tip still appears only when neither side has any income.

Right now the tip condition in PkRoomManager reads income from getFirstSide() and getSecondSide() on pkViewPresenter.getPresenter(). The surrounding PK code is moving to role-based accessors. The window model now exposes getSelfUser() and getOpponentUser() in place of getBlueUser()/getRedUser(), and the decor view already asks its presenter for getOpponentUser() and getSelfUser(). The presenter used here probably offers getOpponentUser() and getCurrentUser(), and I'm switching the two income reads to those. I still need to confirm that mapping and that both getters return non-null once the view is up, because the condition dereferences them directly.

The logic itself does not change. The tip still needs shouldShowFirstBloodTip(), a hidden view, and zero income on both sides, and it still stays up for 30000 ms. Since the test is symmetric, the order of the two reads doesn't matter. A test should confirm the tip shows only when both incomes are zero, and not when either side has income.